Screens build their request parameter maps with different types: HashMap<String, Any> here, String? or Any? values or MutableMap elsewhere. The view model request methods should take one string-only parameter map. The coupon purchase screen's balance check, order creation and payment requests must pass such a map and keep sending the same fields.

Three methods here build their request maps as HashMap<String, Any>: getBalanceAvailableforPurchase, OrderPay and createOrder. Every value they put in is text: "role" is "user", plus data!!.id, coupon_id, the method type and, when it is non-blank after trimming, a note. So Any only loosens the type. The view model calls probably now expect HashMap<String, String>, and a HashMap<String, Any> will not be accepted there because Kotlin generics are invariant. The simplest fix is to declare each map as HashMap<String, String>. Converting at the call site would be messier and would keep the loose typing.

Before changing anything I need to confirm that data.id and coupon_id are non-null Strings. If either is nullable or numeric, the put calls will no longer compile and will need a conversion or a null check. The same retyping is happening on other screens, such as the refund, user info and voucher order screens. A test should confirm that each request still carries the same keys and string values, and that the note key appears only for non-blank input.